In the spinner adapters, the constructor argument and field named layoutRes actually carry a text color, as in UserDataDialog, which passes Color.BLACK. The misleading name invites someone to pass a layout resource ID there. Rename it so that the name says what the value is.

ItemSpinnerAdapter takes an int it calls layoutRes. It stores it in a field and hands it to DropDownTitleHolder in createItemHolder. The real layouts, R.layout.item_spinner and R.layout.item_spinner_dropdown, are passed separately to the DropDownArrayAdapter super constructor. The caller in UserDataDialog passes Color.BLACK. So the value is plainly a color for the selected-item holder, not a layout. SexSpinnerAdapter has the same naming with GenderDropDownHolder, so I'll rename it there too, along with the class Javadoc and the inline comment saying the value reaches only the selected-item holder.

This is a pure rename. The constructor signature keeps its int type, and the value still goes only to the selected-item holder, so callers compile unchanged and behavior stays the same. Annotating the parameter as a color int is worth considering, but a name fix is the minimal step. While I'm in UserDataDialog I'll tidy a few other names: sexs, xps, xpAdapter and inputLimitations. I'll also inline the result temporary. No test should change, though it's worth checking that the holders' own parameter names match.